Every Robolectric job test that talks to the fake backend repeats the same setup. Each one keeps a BackendServer field, starts it in @Before, stops it in an @After, and logs in by typing the shipment ID and motor carrier number and tapping the track button. The copies are drifting apart, and forgetting the stop call leaves a server running. I want the server's lifecycle handled in one shared place that each test class picks up declaratively, and logging in as a single phone step. The tests should keep checking exactly what they check today.

Right now TrackingJobTest, SessionErrorsTest, ShipmentsJobTest and StartJobTest each declare a BackendServer field. Each one calls BackendServer.start() in its @Before and server.stop() in its @After. The @Before is also where the IOException comes from. Most of them then type into shipment_id_edit_text and motor_carrier_number_edit_text and tap track_shipment_button. StartJobTest does the same three steps inside its test body. The only real variation is which credentials get used: TF2001/300400 or TF1001/100200.

A JUnit rule fits the lifecycle better than a shared base class. The classes already extend nothing, but StartJobTest carries its own @Config shadows, and a rule composes more cleanly with per-class configuration. I'll put a Backend rule in the phone test package. It exposes a public server field, starts the server before each test and stops it afterward. The field has to stay mutable because SessionErrorsTest's callWithForgottenTokenReturnsToLogin stops the server and reassigns it on the same port with a fresh seed. The rule must stop whatever server is in the field at teardown, not the one it started. Each @Before can then drop the throws IOException. Rule setup runs before @Before, so backend.server.baseUrl() is valid inside logIn, openQueue and StartJobTest's startServer.

For login, Phone gets a logIn(shipmentId, carrierNumber) method that performs the same type/type/tap sequence, so the behaviour stays identical. Every server reference becomes backend.server: log(), answerNext() and baseUrl(). That includes the answerNext(POSITION, 500) call in TrackingJobTest. The comment above untilPosted gets rewritten by the same rename, and I should reword it back to plain prose. Imports for After, IOException and backend.BackendServer go away wherever they're no longer used. SessionErrorsTest still needs BackendServer for the restart.

No new test is needed. The existing suites pin the behaviour. Tracking positions still queue and send in order. The session still clears on a forgotten token or a 460 response. The shipment queue still fails over to a toast. Startup routing is unchanged. If any of them breaks, either the rule's ordering or the teardown of a reassigned server is wrong.